The headless test classes carry names and doc comments that refer to numbered "jobs", such as MenuJobsTest and "Job 4". That is working vocabulary from how the tests were first planned, and it means nothing to a reader. Each test class should instead be named for the screen it covers, so the suite reads plainly.

Right now the main menu test class is called MenuJobsTest. Its javadoc begins "Main menu jobs:" and then lists what it covers: continuing and retiring a slot, Options, More, Esc/Back, pause and resume. One spot refers to the class by name, a method reference to tapCog in the array of tap actions that open NewGameScene, GraveyardScene, MoreScene and OptionsScene. I'll rename the class to MainMenuTest, move the file to match, and reword the javadoc to open with "The main menu:". The self-reference has to change to MainMenuTest::tapCog or the class won't compile.

This is part of a wider rename. The sibling classes follow the same pattern: TweenJobsTest becomes TweenTest, PlayJobsTest becomes PlayTest, and the "Job N" prefixes come out of their comments. So I need to search the project for any other reference to MenuJobsTest, such as static imports of music() or other helpers, or suite listings, and update those too. The behaviour stays the same, so no new test is needed. The existing tests should compile and pass exactly as before under the new names.